The fragment action lambda finds the smallest and largest value across a set of integer lists by calling helpers on K5.j_2 named Q and P. Their names say nothing about what they do, which makes this code hard to read and to trust. It should call clearly named standard min/max operations, with the computed results unchanged.

Today the lambda walks an iterator over ArrayList<Integer> elements. For each list it takes a per-list extreme through K5.j_2.Q for the minimum pass and K5.j_2.P for the maximum pass, unboxes it via Number.intValue, and keeps the running smallest or largest. The surrounding loop logic is sound. The problem is only that Q and P are opaque: a reader can infer what they do only from the comparison that follows each call. Kotlin's CollectionsKt already provides minOrThrow and maxOrThrow on collections, which return the smallest and largest element and throw on an empty collection. I am assuming Q and P have that same contract, including throwing on empty lists, and I still need to confirm that before swapping them.

I will replace the four call sites directly and leave the iterator and comparison code untouched, so the outer logic keeps the same shape. Where else K5.j_2 is used in the project still needs a check, and once nothing calls Q and P they could be removed. A test should pin down the overall min and max across several lists, a single list, negative values, and how an empty inner list is handled.